When a contest leaderboard row is tapped, the profile test still expects the old demo contestant "ade" with ID 2. The fake data now lists "ref1" with ID 201. The test should follow that contestant and also check that the profile shows the user's address. It should also check that it never prints "Last seen: null".

Right now the test in AccountJobsTest finds the leaderboard row whose texts contain "ade" and clicks it. It then follows into ProfileActivity and waits for "(@ade ID: 2)". The demo contest data is probably changing elsewhere so that its contestants carry referral-style usernames. That means "ade" with ID 2 is no longer the row to pick, and I switch to "ref1" with ID 201. Only checking the header text leaves the rest of the profile unchecked. A missing last-seen value could render as the literal "Last seen: null" and the test would still pass.

So I keep the GONE assertion on R.id.auth. I add one assertTrue over profile.screen(), with the screen text as the failure message. It requires the address "1 Market Road, Wuse, FCT Nigeria" and forbids "Last seen: null". I still need to check that the fake backend serves this address for user 201, and that the profile screen renders a missing last-seen value safely.